TEDFileAgent leaks file handles. When reading or writing the target-directories file, an exception partway through leaves the stream open. It can do so on the read path even with no exception at all. Over many time steps, or on platforms that lock open files, this can exhaust descriptors or block later writes and deletes. Separately, the mirror file path is built with a hard-coded Windows backslash, so it resolves to a wrong name on non-Windows systems. The agent should release these files reliably and locate the mirror file correctly on any operating system.

The read path opens a FileInputStream on the target-dirs file inside the first dependency's directory. It wraps it in a DataInputStream and reads a count followed by the directory names. The stream is declared inside the try. If an IOException occurs, the catch prints the trace and returns true, and nothing closes the stream. I should also check whether the read path ever closes it on success. The write path opens a FileOutputStream under currentTSDir and writes the size of vecCurrentDistDirs, then each entry. It calls fos.close() at the end of the try, so any exception earlier skips the close.

My fix is to hoist each stream variable out of the try, initialized to null, and add a finally that closes it if it is non-null, swallowing any IOException from close. Java 7 try-with-resources would be neater, but this code uses raw Hashtable and older idioms, so I'll stick with the explicit finally to avoid assuming a newer language level. I'm closing the underlying file stream rather than the Data wrapper, which matches what the existing write path already does. On the write path, the existing fos.close() stays. Calling close again in finally is harmless because FileOutputStream tolerates a second close. The early return true in the read catch still runs the finally, so the handle is released on that path too.

For the mirror file, strMirrorFile is built as newFile.getParent() plus a literal backslash plus fsMirrorName. I'll use File.separator instead, which keeps Windows behaviour the same. A test should force an IOException mid-read and mid-write and confirm the file can then be deleted or reopened. It should also confirm the mirror path resolves under the parent directory on a Unix-style filesystem.